The first-run (onboarding) flow does not navigate in its own terms. Its initial state and its storage step are built from generic screen and tab entries instead of onboarding steps. Leaving a step should push the next step's page. A step that skipped itself should be replaced rather than stacked. Leaving the last step should end the first run, land on the Home tab and keep whatever is playing. Without this, onboarding can't be driven or tested step by step.

SwitchFunction is one Callback whose caseIndex picks the action. Cases 0 to 15 reduce a NavState, and 16 to 22 take an Observer. Two of these cases feed the first run. Case 0 pushes a ScreenDestination of ScreenKind.Storage. Case 2, which gives the same state as case 5, copies the state with a singleton list of TabEntry.INSTANCE and the true flag. Neither speaks of onboarding steps, so a step-by-step first run can't be expressed. I am changing case 0 to push a root destination for the Storage onboarding step, and case 2 to seed the first-run stack with the onboarding screen entry.

Cases 1, 3, 4 and 12 are different. Case 1 pushes BrowseDestination, case 3 opens a SheetSpec(3, null), case 4 sets SheetState(false), and case 12 pushes CarDestination. As far as I can tell, only ActionEmitter creates these indices, and no file creates ActionEmitter. They probably don't belong beside the reachable first-run reducers. Rather than delete them, I am moving them into UncalledSwitchFunctionKinds, next to the other unreached cases, and pointing ActionEmitter's four call sites there. I'll also update the class comment.

One edge case: after the move, SwitchFunction returns null for indices 1, 3, 4 and 12, as it already does for any unknown index. So any remaining caller of those indices on SwitchFunction still needs a look. The `state.getClass()` null check stays in each kept case.

A test should cover the whole run. It should start from a state holding only the onboarding screen, then move to the Scan step and check that the first-run list is the screen plus that step. Next it should move with the skip flag to ThisOrThat and check that ThisOrThat replaces Scan rather than stacking on it. Finally it should finish the first run and check that there is no first run left, the tab is Home, and the now-playing value is kept.